The document descriptor class in com.ralderia.doc carries the opaque name FileDescriptor2. It describes an open document (path, password, open mode, type, status, save state) rather than a generic file, and the "2" suffix means nothing to readers. Rename it to something descriptive across every user so the name matches what it represents.

In RecentItem the private field `document`, `setDocument` and `getDocument` all use FileDescriptor2, and the class is imported from com.ralderia.doc. The same type appears throughout the project. It is in DocumentController's open, reopen, finish-open and password-dialog paths, the DocLoader and DocumentMessageListener interfaces, the RMS encrypt and decrypt listeners, and MicrosoftRmsPlugin's openDocument and createDocument. The name gives no hint that it holds per-document state. A pure rename to DocumentDescriptor, keeping the same package, fields and constants such as SAVE_STATE_DISCARD, is the least risky fix. I won't introduce an alias or a wrapper, because that would leave two names for one concept.

Behaviour does not change. The method names `setDocument`, `getDocument` and `getFileDescriptor` stay as they are, and only the types change. The class file itself has to be renamed, and every import and reference must move with it. That includes interface implementers not listed here, which still need a check. A clean compile is the real test, and a quick open-document smoke run confirms nothing else shifted.